The intercurrence form, and a number of other screens, still build their button and text-area borders through the UI toolkit's border factory class, which the toolkit no longer offers at that name. As a result these screens no longer build against the current toolkit. The wanted outcome is that every button style on this form, both unselected and pressed, gets exactly the same border as before (same arguments, same colours), reached through the class where the toolkit now exposes these factory methods. That way the app builds again and nothing changes visually for users.

Right now the form imports ui.BorderFactory. In seven separate places it builds a Button2, sets the text position to 2, and styles it. Each time the unselected style and the pressed style both get a border from BorderFactory.create(64, 0, 8). After that the code sets the foreground to ColorPalette.colorForestGreen or Colors.lightGray and the background to Colors.lightGray. The only dependency on BorderFactory in this file is that one call, repeated fourteen times, plus the import.

The need comes from the toolkit. The border factory methods are now reached through ui.Font rather than ui.BorderFactory, and the old import no longer resolves. This is not specific to this form. The same class reference shows up across the codebase: the payment and receivable documents, both message dialogs, the medication interaction panel, the justification panel, the selection dialog, the cache generation screen, the evolution form, the prescription frame and a result callback. They call a mix of method names: create, createBorder, border, newBorder, createEmptyBorder. Every one of those files needs the same switch, or the build stays broken.

I'm choosing a mechanical retarget over a refactor. The code itself invites one: the same block of border, foreground and background settings is copied seven times, and a small helper that styles a Button2 would remove the repetition. But folding in that refactor would make this change harder to review. It would also risk changing behaviour in a change whose only purpose is to follow the toolkit's relocation. So I keep each call site as it is, keep the method name create and the arguments 64, 0, 8, and only change the class the call goes through. The import goes where the old one sat. It isn't alphabetical among the ui imports, but that doesn't affect compilation.

There are a few edge cases to check. First, I'm assuming Font.create takes the same three int parameters and returns the same border type that Style.setBorder accepts. That is probably true given the relocation, but I should confirm it against the toolkit, along with each of the other method names used elsewhere. Second, this file must not already import a different Font class, for example a graphics font. If it did, the new import would clash or silently bind to the wrong type, so that still needs a look here and in the other touched files. Third, some screen may still reference BorderFactory through a fully qualified name or a wildcard import, and a plain search for the import line would miss it. I should grep for the bare identifier across the whole project, including the files that aren't part of this batch.

Nothing else in this form has to change. Action, Button2, ButtonGroup, Component and the colour constants are untouched, and each button's order of style calls stays the same. Unrelated behaviour stays as it is: this form keeps using getUnselectedStyle and setFgColor/setBgColor, while other screens use their own style accessors.

For verification, the first check is simply that the whole project compiles against the current toolkit with no remaining BorderFactory references. Beyond that, a UI test or screenshot check of this form should confirm two things. Each of the seven buttons should show the same border in both the unselected and pressed states as before. The forest-green-on-light-gray and light-gray-on-light-gray colour pairs should also be preserved, so the relocation is purely a naming change with no visual effect.